The maintenance editors test covers cash movement types, receipt types and payment terminals, but nothing checks that a perception can be created from its editor. A regression there, such as the tax combo not binding or the row not being saved, would go unnoticed. I want the test to also show that a perception entered through its host panel is saved with the tax chosen in the combo.

Today the test seeds a single pos row. It drives the cash movement type and receipt type editors and then the payment terminal editor, checking with bo.column queries that the chosen combo values end up in the database. The perceptions editor under ar.com.quabedex.pos.inventory.PerceptionsPanel has no coverage. Its comboTaxes needs at least one tax to choose from, and I infer it probably lists only perception-type taxes. So I am seeding a PIIBB tax with type PERCIIBB, category '000' and rate 0.03 next to the pos insert.

I am reusing the existing bo.open and bo.insert helpers, as the other editors do, rather than building a separate fixture. The panel is cast to JPanelTableExt so insert can fill textName, textRG, textProvince, textPerceptionIndex and textMinimumAmount, and pick index 1 in comboTaxes. I am assuming index 0 is an empty entry and that the seeded tax is the only real option, which still needs a look. If that holds, the assertion pins down that perceptions.taxid is exactly PIIBB. That proves the combo's selection reaches the saved row. I am also extending the class comment to mention the perception.